In the recharge card screen, the method that fills the amount spinner names its parameter shareCardData, though it holds a card amount response. That misleads anyone reading the code. The parameter should be named for what it carries, and nothing should change in how the screen behaves.

updateRechargeAmount takes a RechargeCardActivityModel.CardAmount but calls it shareCardData. That name looks carried over from some sharing feature and says nothing about recharge amounts. Inside the try block the method clears students, resets spinner_recharge's adapter and reads getErrorStatus and getMessage. When the status equals "false", it reads getAmounts and puts the "Select Amount" placeholder at index 0. I rename the parameter to cardAmount and update its three uses. Renaming the type or adding a wrapper would be more churn than the problem needs. Similar leftover names in MobileRechargeActivity's observer (operators) and NavigationActivity (likeButton, productBO) are worth fixing alongside in the same way.

This is purely a rename, so the flow stays the same. A null errorStatus or a null map is still caught and only printed, as the existing comment says. The placeholder's position is not touched either. Since there is no behaviour change, a test only needs to confirm that the spinner still fills from the amounts map and still begins with "Select Amount".